The flight filters use a local `collections.ListOps` helper for first, last and similar list operations. The standard Kotlin `kotlin.collections.CollectionsKt` already provides these. The filters should use the standard library instead, so the helper is no longer needed and collection handling works the same way across the filter package. Filtering behaviour must stay exactly as it is now.

In `OutboundFlightTimeFilter`, the check takes the last leg of `flatItinerary.legs` through `ListOps.last`. It then takes that leg's first segment's departure and last segment's arrival, parses both to millis and hands them to `RouteMatchers.matchesTimeRange`. The helpers give the same first and last semantics that `CollectionsKt` does. So I can switch the import to `kotlin.collections.CollectionsKt` and keep the calls and casts as they are. A wrapper or adapter class would only keep the duplication alive, so a direct swap is better. One edge case matters: the current helper's behaviour on an empty legs or segments list (probably an exception) still needs a check against what `CollectionsKt` does. That way any failure mode stays as it is.

The same swap applies across the filter package: the inbound and outbound time filters, the airport filters, `RoundTripAirportFilter` and `ExcludedAirportFilter` with `intersect`. It also covers `PaymentFilter`, which uses `IterableSizes.collectionSizeOrDefault`, `toMutableSet` and `toList`. Other callers of `ListOps` probably exist and still need a look. Tests should pin down that the time window still comes from the last leg's first departure to its last arrival, and that results with no selected times pass.